The UGC create screen relies on bare magic numbers. It launches the topic picker with request code 222 and matches the same literal in the result handler. It checks location error codes against 0 and 12. The picker and the location manager define what these numbers mean, so this screen can silently drift out of sync with them. The screen should use those shared definitions so it stays consistent with the rest of the app.

Right now the fragment opens SelectTopicsActivity with a hard-coded 222, and onResult has a matching `case 222` that reads the topic_info parcelable and adds the topic. The two literals agree only because a comment says they must. The location callback compares getErrorCode() to 0 to show the address and to 12 to toast about missing permission. The same two numbers are scattered across HomeActivity, MineFragment, ChangeLocationFragment, the login fragments and LocationManager itself. I'm replacing them all with named values owned by the classes that define their meaning: SelectTopicsActivity.request_code for the picker, and LocationManager.LOCATIONSUCCESS and LOCATIONNOPERMISSION for the error codes. A local constant in this fragment would be less work, but it would still leave the picker and its caller free to disagree.

The request code is used as a switch case label, so request_code has to be a compile-time constant, a static final int. A computed value won't compile there. The location constants must keep the values 0 and 12, or behaviour changes everywhere at once. Any other code stays silent, as it is today. A test should pin that a result carrying the picker's request code still adds an unseen topic, and that error codes 0 and 12 still take their respective branches.